The Android canvas view no longer builds against the engine bindings. The drawing engine's `resize` and `setVirtualSize` now take their width and height as Doubles, but the view still passes whole pixel Ints when it first creates the engine and again whenever its size changes. The view should keep sending its real pixel size, still clamped to at least 1, using the engine's current signatures.

Right now the view calls `resize` and `setVirtualSize` with `w.coerceAtLeast(1)` and `h.coerceAtLeast(1)` in `onSizeChanged`. It makes the same calls with `width`/`height` in the block that configures a newly created engine. The engine interface declares both methods with Double parameters, and Kotlin does not widen Int to Double on its own, so those call sites have to convert. The renderer interface still takes UInt for `resize`, but this view calls the engine handle, so the Double form is the one that applies here.

The least invasive fix is to keep the existing `coerceAtLeast(1)` clamp and add `.toDouble()` after it. The clamp must stay: before layout the size can be 0, and a zero size must never reach the engine. Converting after clamping keeps the same pixel values, just typed differently. The rest of `onSizeChanged` and the creation block, including `invalidateCache(recycle = true)`, stays unchanged. I still need to check the rest of the project for other callers of these two methods that pass Ints. A test should cover three things: a 0×0 size reaches the engine as 1.0×1.0, a real size arrives as its exact Double value, and both calls receive matching dimensions.